In MainActivity, `onShowListSuccess` names its parameter `bean` even though it receives a whole list of rows, and the Javadoc repeats that name. The name reads like a single item and makes the paging logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

`onShowListSuccess` takes a `List<MyHomeDataBean.DataBean.ListBean>` but calls it `bean`. The name is misleading next to `mList`: a reader of `offset += bean.size()` or `mList.addAll(bean)` could take it for one row. The logic is otherwise fine. Null input is ignored. An empty page clears old rows only when `offset == 0`. Offset advances by the number of rows actually received. So this is purely a naming fix.

I'll rename the parameter to `list`, which fits the type and sits clearly beside `mList`, and update the `@param` tag to match. The null and size guard, the first-page clear, the offset increment and `adapter.setmDatas` keep the same order and conditions. A parameter name doesn't affect the `MainView` interface contract, so callers and implementers need no change. No new test is needed beyond the existing paging behaviour staying as it is.